On the tour screen, the bonus panel slides further to the right every time the layout runs, such as on a window resize or a re-layout. Its title, body and status label slowly drift away from where they belong and can end up narrower or off-screen. The bonus panel should always sit at the same position for the same scroll position and screen size, no matter how many times layout runs. The scroll state should stay as it is and should not change just because the screen was laid out.

In the layout method, the bonus section adds `sideMargin` straight into the `scrollOffset` field with `+=`. It then uses that field as the x for `bonusPanelTitle` and `bonusPanelBody` and to work out `offsetFromPanel` and `bonusWidth`. Since `scrollOffset` is persistent state, each layout pass stacks another margin onto it. The panels move right a little more each time. `bonusWidth` also shrinks, because it subtracts the offset twice: once directly, and once through `offsetFromPanel`, which is measured against `lowerRightPanel.x`. Anything else that reads `scrollOffset` probably sees the drifted value as well.

The fix is to stop changing the field. I compute a local `bonusX` from `scrollOffset + sideMargin` and use it everywhere the mutated field was used: `offsetFromPanel`, the `bonusWidth` calculation, and both `layout` calls. I prefer this over resetting `scrollOffset` at the start of layout. A reset would throw away real scroll state, and other code may depend on `scrollOffset` holding only the scroll amount. With a local value, the layout is a pure function of its inputs. `statusLabel` and the option rows already take their positions from `bonusPanelTitle`, so they follow without any further change. I should still check the rest of the class for code that has been relying on the inflated `scrollOffset`. That code would now see a value that is one `sideMargin` smaller for every layout pass that has run.

A test should call layout twice with the same width and height. It should then check that `bonusPanelTitle.x`, `bonusPanelTitle.width` and `scrollOffset` are unchanged between the two calls, and that the title's x equals `scrollOffset` plus the side margin.